The list adapters carry dead code in their bind logic. They read `getIs_filing()` into a local variable that is never used, and the home fragment adapter styles the recommend-type badge twice in a row. The clutter should go, and what each row shows must not change.

In `TAHomeFragmentAdapter.onBindViewHolder` there is a check for a non-empty `getIs_filing()`. It assigns the result to a local `str` that nothing reads, so it has no effect. After a `LogUtils.e` call, the recommend-type block runs twice with identical logic. If `getRecommend_type()` is empty it hides `mType`, otherwise it shows it with the text, the 0xff49cf6c color and the `ta_list_tjta` background. Running it a second time changes nothing. I'll drop the `is_filing` read and the first copy of the badge block. The remaining copy still sets visibility in both branches, which a recycled holder needs, and the comment about that stays above it.

The same unused `is_filing` read appears in the sibling adapters (`TaCheckListActivityAdapter`, `TaCbThListActivityAdapter`, `TaGzdbListActivityAdapter`, `TaYbListActivityAdapter`, `TaSzActivityAdapter`, `TaYbjListActivityAdapter`), so I'll remove it there too. Afterwards it's worth checking whether the `TextUtils` import is still used in each file. For tests, binding rows with and without a recommend type, including a reused holder, should show the same badge state as before.